The remote-connectivity tasklets, beans and helpers log failures with bare numeric log codes such as 1936 and 1940, cast to short and repeated across many files. Nobody can tell from the call site what a code means. It is also easy to mistype one, or to let two places that should share a code drift apart. I want each log code to be referred to by a meaningful shared name, with the logged codes left exactly as they are today.

In this tasklet, three places build a FrameworkLog with a literal short. The configuration-reading block logs code 1936 on two paths. One path adds a description and the other, the catch, attaches the exception, and a comment already notes that the two deliberately share that code. logException logs 1940 with the throwable. The same literals appear in the other RCS classes. 1936 shows up in ConnectionInfoManager. 1940 shows up in PassThruSystemsTasklet, RcsConnectionsTasklet and TestPhoneNumberThread. The task/bean split uses 1939 versus 1941, and TestPhoneNumberThread also logs 1942 for unexpected exceptions. The only thing keeping these consistent is people copying numbers around.

I'm replacing each literal with a named constant from RcsErrorIds in com.ibm.hwmca.fw.rcs. Here that means CONFIG_ERROR for 1936 and TASKLET_ERROR for 1940, and it needs the import. The FrameworkLog constructor is called with a short, so the constants have to be typed short (or be compatible). That lets the casts go away without changing overload resolution. A per-class private constant would be simpler, but it would not stop cross-file drift. The value of the change comes from one shared table.

Behaviour must not change. CONFIG_ERROR has to equal 1936 and TASKLET_ERROR 1940, and the same goes for TASK_ERROR, BEAN_ERROR and UNCAUGHT_ERROR in the sibling files. The comment in RcsConnectionsTask still quotes 1939/1941, so it probably wants a look. Any remaining literal 19xx codes elsewhere in the RCS package should be swept too. A test should pin the numeric value of each constant, so that a later edit of RcsErrorIds cannot silently renumber existing log entries.